The add-doer screen crashes or misbehaves in several ways. If no time slots have been loaded yet, drawing the calendar's selected dates or building the due-date string can fail with a null dereference. When the host activity implements both the task-post callback and the due-date-conflict callback, the conflict dialog never appears, and the app can crash when the server reports conflicts. When the server rejects doers, the list of doers is updated from a background thread. Posting should survive missing time slots, always surface due-date conflicts, and update the doer list safely.

Several paths in this fragment assume state that may not exist. `timeSlots` is read directly in two places. The first is the calendar cell rendering, where a selected date looks up its time label and falls back to "12am". The second is `buildDueDates`, which first tries the midnight key for each selected date and then the 7:30 key. Nothing guarantees `timeSlots` has been populated before either runs. A `JSONException` is caught in both places, but a `NullPointerException` is not, so a null `timeSlots` takes the fragment down.

For the rendering path, the simplest fix is to skip the lookup when `timeSlots` is null and keep the "12am" default. In `buildDueDates` there are three uses, so I'd rather bind a local `slots` that falls back to an empty `JSONObject` than scatter null checks. With an empty object, `optString` returns empty and the code goes on to the 7:30 lookup. That `getString` then throws `JSONException`, which the surrounding try appears meant to handle. I still need to look at what that catch does for a date with no slot, to be sure the output stays sensible.

The bigger bug is in `onAttach`. Its doc comment says only one listener is stored and that `TaskPostListener` wins when both are implemented. So an activity implementing both never gets `fragmentListener` set. Yet the conflict-handling code calls `fragmentListener.showDueDateConflicts` unconditionally, which means a conflict response from the server crashes, or at best never shows the conflicts. The fix is to assign each listener independently whenever the host implements it, and to update the comment to say so. I'll check the rest of `onAttach` so that the `ClassCastException` still fires when neither interface is implemented. As a second line of defence, I'll guard the `showDueDateConflicts` call with a null check. A host that implements only `TaskPostListener` then degrades quietly instead of crashing.

Threading is the third problem. When rejected e-mails come back, the doer-marking work runs on a fresh `new Thread(...)`. It reads and mutates `doers` and then posts to the view for the final step. In the invalid-contacts branch, the loop that calls `setEnabled` and `setInvalidForObject` on each contact runs outside the `postToView` runnable, and only `invalidate()` runs inside it. Adapter-backed objects should be touched on the main thread. A parallel approach would be to synchronize around `doers`, but that doesn't help the view side. Running the whole body via `postToView`, and moving the contact loop inside the existing runnable, is both smaller and correct. Building `invalidContacts` from the response data can stay where it is, since it doesn't touch the adapter. The inner `postToView` inside the e-mail runnable becomes a nested post, which is harmless.

Edge cases to keep in mind: the fragment may be detached by the time the post runs, so I'll check that `postToView` handles a missing view. A date can also have a slot under neither key. And some hosts implement only `DueDateConflictListener`, so `activityCallback` stays null there and its uses need checking too.

Tests should pin down four things. A host implementing both interfaces must receive `showDueDateConflicts` when the server returns due-date conflicts. Rendering selected dates and calling `buildDueDates` with `timeSlots` null must not throw. After an invalid-email or -32025/`CODE_32015` error, the doers' enabled and invalid flags must match the rejected set, with the changes applied on the main thread.